The login screen still relies on the old helper classes for request callbacks, preferences, toasts, logging and the progress dialog. Most other screens are moving to one shared set of these helpers. The login screen should use that same set, with behaviour the user sees left unchanged. The code-check flow, code login and password login must all work as before. So must the progress message during login, the error and success toasts, and the prefill of the saved phone, email and password. This keeps the screen in line with the rest of the app as the old helpers are phased out.

Right now this activity imports `RequestCallback` from the callback package and `PreferenceUtils`, `ToastUtils` and `LogUtil` from `utils`. It logs through `LogUtil.d`. Its progress dialog is a `LoadingDialog`, opened with `show(String)` and closed with `dismiss(1L)`. Other screens are moving to `callback.ResultCallback`, to `ToastUtils` and `LogUtil` in the `util` package, and to `widget.MessageDialog`. Those include the TV study screen, the gateway WiFi screen and the scene switch screen. This screen is still on the old set, and leaving it there means two parallel helper stacks to maintain.

I'll move this screen onto the same helpers the others use rather than add an adapter over the old ones. The other screens already call the new API directly. A shim would just keep the old names alive and make the consolidation pointless. The API calls are `ApiService.checkCode`, `loginByCode` and `loginByPassword`. Each takes an anonymous callback with `onStart`, `onFail` and a response handler. Each call site gets `new ResultCallback()`, and I'm assuming the overridden method names carry over unchanged. That needs a check against the new interface. Logging calls become `LogUtil.logDebug`. The toast calls here already use `showToast`, so only their import moves.

The dialog is the part that needs the most care. In `initData` the field is set to `new MessageDialog(this)`. The two login `onStart` handlers should call `showMessage` with the `login_ing` string. Every place that called `dismiss(1L)` should call `dismissDelayed(1L)`. That covers both `onFail` paths and both success handlers. I need to confirm that `dismissDelayed` keeps the same meaning of its argument, so the short delay before closing doesn't change. The `loadingDialog` field declaration, probably in this class or in `BaseActivity`, has to have a type that accepts a `MessageDialog`. I still need to look at that. Otherwise the assignment won't compile even with the imports fixed.

Preferences move from `PreferenceUtils.getString` to `PrefsUtil.getString`. The keys stay "phone", "email" and "password", each with an empty default. The risk is that `PrefsUtil` might read a different store than the old class. Then a returning user would lose the prefilled phone or email and password, and nothing would report an error. I'll check that both classes resolve to the same preferences file before relying on this.

Some helpers stay where they are: `ValidationUtils`, `ClickUtil`, `UserUtil` and `AppConfig` remain under `utils`. I won't touch them, because the other screens keep some `utils` imports too. The password `onFail` branch compares the message to `login_account_not_regist` and switches to the code-login tab. That logic doesn't change. The success handlers still call `UserUtil.saveUserName` and `onLoginSuccess`, in the same order as before.

For testing, I want to pin down several behaviours. Code login and password login should each show the login-in-progress message on start and close the dialog on both success and failure. The failure toast should show the server message. A password failure with the not-registered message should still switch to the code tab. The phone and email fields should still prefill from stored values after the move to `PrefsUtil`. A successful `checkCode` should still open the registration-password screen with the phone number and mode 0.